The coroutine that listens for account-state events in MainActivity (AuthStateCoroutine) is hard to read. It extends h_2, implements p_2, and overrides methods called m, b and H, and its comments refer to those names too. Nobody can tell at a glance which method runs the body, which one creates a fresh instance, or which one is the entry point. It should read as an ordinary Kotlin suspend lambda that takes two arguments, with the same behaviour, and it should match the sibling collectors being brought into line alongside it.

Today AuthStateCoroutine extends h_2 and implements p_2. Its m(Object) checks the result, casts the authState field to AccountState, and navigates through the activity. Its b(Object, Continuation) builds a new instance and stores the incoming value in authState. Its H(Object, Object) checks the completion and then repeats the body's steps using its first argument. The names tell nothing about these roles. The comments explain the field and the duplication in terms of b() and m(), which keeps the code opaque.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and renaming m, b and H to invokeSuspend, create and invoke. The @DebugMetadata annotation already says m = "invokeSuspend", so these names match what the class says about itself. I am leaving the body logic and the r.r.c.i null checks alone. Adding helpers or merging invoke into invokeSuspend would widen the change, so the comment asking to keep both paths in step stays, reworded to use the new names. The ClassCastException note also stays, because the cast is unchanged.

The other collectors (NavigationEventsCoroutine, RootDetectionCoroutine, InlineLoaderEventsCollector and the local collector in BasePermissionFragment) get the same treatment so that nothing still overrides the old names. In InlineLoaderEventsCollector, invoke calls the body through the old name, so I need to check whether this class's invoke does the same and update that call. A test should check that invoke with an AccountState navigates exactly as invokeSuspend does after create, and that a value of another type still fails with ClassCastException.